In MakeUpMouth, the landmark parameter of getSrcPoint should be named pointFS rather than points, to match the naming we probably use for landmark arrays elsewhere in the filter code. This is a readability fix only: the mouth makeup must place exactly as it does today.

Right now getSrcPoint takes an array of normalized face landmarks called points. It picks the entries listed in faceIndex (84 through 103, skipping a few) and scales each x by mWidth and each y by mHeight into tags. It then builds 20 derived points by interpolation. I only want to rename the parameter to pointFS. The pointFS convention probably comes from other makeup filters, but I still need to check that. A Java parameter name plays no part in overriding or in calls, so subclasses and callers need no edits.

The main risk is a reference I miss. Every read of the array inside the method has to switch to the new name, including anything in the interpolation section further down. I also have to make sure no local or field named pointFS already exists and would collide or shadow it. For a test, I would feed a fixed landmark array with known width and height and assert that the returned float array is identical before and after the rename.